The remote response wrapper exposes its payload through the `dataValue` accessor, and repositories throughout the codebase read it that way. The wrapper is moving to a plainer `data` accessor. Repository code like the SMS OTP repository needs to follow so the project keeps compiling, with no change in behaviour.

In `SmsOtpRepositoryImpl`, three flows read the payload through `remoteData.dataValue`: the verify-flow OTP, the phone-update verify step and the resend step. Each then reads `sessionTokenAlias` from it. Where the alias is present they refresh the session token, and then they map the result. The accessor on the remote data type is being renamed to `data`, so every `dataValue` read here stops compiling. The same rename reaches `messageBoxesValue` in other places, which becomes `messageBoxes`. The fix is the mechanical one: read `.data` in each of the three places and leave the surrounding logic alone. I don't want to keep an alias property on the wrapper, because that leaves two names for the same thing.

The null-alias handling must stay exactly as it is. The phone-update verify and resend steps still skip the refresh when the alias is null, and the refresh still runs before mapping on every emission. Many other repositories and data sources get the same edit, and all callers still need a project-wide search for `dataValue`. The existing repository tests should pass unchanged. They should pin down that the token is refreshed only for a non-null alias and that the mapped output is unchanged.